The search adapters are hard to read because of their variable names. In the clinic adapter, the clinic bound to each row is a single letter, `c`. In the branch adapter, a Branch is called `clinic`. Elsewhere a preferred flag is called `count`, `value` or `pNumber`, and a distance is called `d`. The row click handlers also cast the clicked view to LinearLayout only to read its id. I want these cleaned up so the names say what they hold, with no change in behaviour. The adapters are near copies of each other and easy to misread when one is edited.

In the clinic adapter's getView, the clinic for the row is taken from data[position] into a local named `c`. That name is then used for the preferred flag, the distance, the name and the address. The click listener on the row layout casts v to LinearLayout and calls getId() to recover the position, which binding had stored as the view's id. Nothing in that listener needs a LinearLayout. getId() is defined on View, so the cast adds nothing except a failure point if the listener ever lands on a different kind of view.

The sibling adapters have the same problem in worse forms. SearchBranchAdapter names a Branch `clinic`, which is actively misleading, and names its preferred flag `count`. SearchHospitalsAdapter uses `value` for the flag and a field `d` for distance. ActivityHospitalInfo uses `pNumber` for what is really a preference flag parsed from hos_phone2. SearchBranchActivity names its adapters `dr`. I'll rename across these files together so that all the adapters read the same way: `clinic`, `branch`, `prefFlag`, `distance` and `adapter`. I'll also drop the LinearLayout cast in each click listener and read v.getId() directly.

This is purely a rename plus removal of a redundant cast, so I need to keep every expression otherwise identical. The parse of the flag still falls back to 0 on failure. The distance check stays strictly greater than zero before formatting with df2. The address capitalisation still runs on the same getter. The position still indexes data from the view id. I could go further and extract the duplicated flag, distance and capitalise logic into a shared helper. That would be a behavioural-risk refactor across several adapters, though, and it isn't what's being asked.

The main hazard is collisions. In SearchHospitalsAdapter the field `d` becomes `distance`, so I need to check that no local or parameter named `distance` shadows it in getView. In the clinic adapter I should likewise make sure no other `clinic` identifier sits in the enclosing scope. Removing the cast may also leave the LinearLayout import unused in some files; it is probably still referenced by the holder field, but that needs a look. A test should confirm three things. A preferred flag of "1" shows the circle and anything else hides it. A distance such as 3.14159 renders "3.14 km" while zero renders blank. Clicking a row selects data at that row's position, exactly as before.